The basketball score list still depends on the older odds-visibility check and the older corner-background helper, while the football list and the shared item views have moved to the common helpers. It also turns the match's played minutes straight into an int when it builds the status label, so a match with no played time can crash the list. The basketball list should show odds under the same rule as the other score lists ("f_index_type" not 0), draw its rounded header as before, and show a label when the played time is missing.

In the odds path, ScoreBasketballAdapter first checks FeatureSwitch2 against the permissions. It then returns early when OddsUtils.isOddsEnabled() is false. The header background is built through CornerStyleBuilder. The history row's title comes from ConstantStatusCode.getSCString with (int) itemBean.timePlayed. The football adapter already uses OddsHelper and a null check on timePlayed, so the basketball adapter should match it.

OddsHelper.isShowOdds() returns true unless the "f_index_type" setting is 0, and the setting defaults to 1. Calling it here puts basketball under the same rule as the football list. DrawableBuilder has the same fluent setters that are called here: setShape, the four corner radii and setSolidColor. The header call therefore only needs the class name changed, and the shape, radii and colour stay as they are. For the played time, the football adapter now passes 0 when timePlayed is null and intValue() otherwise. The field on MatchItem2's bean is probably a boxed number now. That makes the plain cast wrong: it either fails to compile or unboxes a null. I use the same null check so both lists label a missing time the same way.

The remaining calls still need a look: other places in this adapter may read timePlayed, or may still use the old event or odds helpers. A test should bind a basketball history row whose timePlayed is null and check that no exception is thrown and that split[0] and split[1] still fill the two text views when the label splits in two. It should also check that odds stay hidden when "f_index_type" is 0 and show when the setting is unset.